JobsRepository's suspending operations type their final continuation parameter as e_2. That name says nothing about what the parameter is, and it does not match the standard Kotlin continuation type. The related interfaces and use cases that work alongside the repository are moving to the standard type, and this interface needs to follow. Otherwise its implementations and callers keep passing around an unclear type that doesn't line up with the rest of the job, notification and remote-service code. The callback-based methods should keep their current shapes.

Right now JobsRepository mixes two styles. The void methods deleteJob, reportIssue, searchJobs and uploadFiles report results through ResultCallbacks types. The Object-returning methods checkStatus, createApplication, fetchJob, fetchProfile, loadDetails, saveJob, submitApplication and updateStatus take a trailing e_2 continuation. What e_2 actually is remains unclear. RemoteService, NotificationApi, SuspendExtensionUseCase and ContinuationCallback are all switching their continuation parameters to kotlin.coroutines.Continuation. If this interface stays on e_2, it becomes the odd one out, and anything bridging between these layers has to juggle two continuation types.

I'll swap the import and retype the continuation parameter on those eight methods, and leave everything else alone. That means parameter order, the Object return type, and the callback-based methods stay exactly as they are. I considered keeping e_2 and adapting at the call sites, but that only spreads the unclear type further. A plain retype keeps the interface a direct match for suspend functions written in Kotlin. createApplication takes three result callbacks as well as the continuation; only its continuation parameter changes, and the callbacks stay put.

Every implementation of JobsRepository has to change its signatures in step, or it will no longer override these methods and will fail to compile. Each caller that currently hands in an e_2 also needs a look to confirm it now holds a Continuation. Probably these are the same use cases being converted alongside this interface, but I still need to check them. A test should pin down two things. First, a fake repository implementing the new signatures compiles and gets invoked through a use case. Second, the continuation it receives is the one the caller supplied, so resuming it with a result or an error reaches the caller.